Every Robolectric test that shows the map repeats the same long `@Config` block. Each one lists the instrumented MapLibre package and thirteen renderer shadows. Examples include the ZalriTor fragment test, the feedback test, the map fragment test and the SDK's own fragment tests. The copies can drift apart, and a new shadow means editing every one of them. Map tests should get this renderer setup from a single shared place. Each test class should then declare only what is specific to it, such as its application class.

Today `ZalriTorFragmentTest` carries its own `@Config`. It sets `application = CLTApplication::class`, `instrumentedPackages = ["com.mapbox.mapboxsdk"]` and a shadows array running from `ShadowMapView` through `ShadowBackgroundLayer`, each imported from `dorvomex.renderer`. The same block, byte for byte, is in the feedback test, the map fragment test, `LLLocusMapsFragmentTest` and the map view model test. The only difference is whether `application` is set. That copy-paste is the problem.

One option is a custom annotation or a shared constant array. Kotlin annotation arguments must be compile-time constants, though, and Robolectric does not read meta-annotations on `@Config`. I plan to rely on something Robolectric does support: it merges `@Config` from superclasses into the test class's own config. So I will add an abstract class `OnMapRenderer` in the `com.dorvomex.sdk` test sources that carries only the instrumented package and the shadows. Each map test then extends it and keeps just its own `@Config(application = CLTApplication::class)`. Tests in the SDK module need no `@Config` at all, and their `Config` import goes away.

One thing to watch is whether the merge combines the application from the subclass with the shadows from the parent rather than replacing one with the other. I believe Robolectric merges those fields independently, but it is worth confirming. Also, `MapFragmentTest` still uses `ShadowGeoJsonSource` directly through `Shadow`, so it keeps that one import. The base class has to be visible from the app's test sources, which probably means a shared test source set or fixtures setup, and that needs a look. The proof is that the existing map tests still run with the shadows active: maps render without native crashes, and `Shadow.extract` on GeoJSON sources still returns `ShadowGeoJsonSource`.